Starting a second scan while one is already running misbehaves in two places. Through the client, a second scan or batch scan gets an "already scanning" error, but the scan starts anyway. On the library's scanner itself, a second scan replaces the first one's bookkeeping, so stopScan can no longer reach the earlier scan. That scan keeps running and keeps reporting to its old callback. The client should refuse a second scan outright, reporting an error and starting nothing. A new scan on the scanner should end the earlier one cleanly. Tests should cover both.

Right now BleWrapper.scan and scanBatch check mIScan.isScanning() and call onError with "ble is already scanning". They then fall through to mIScan.scan or mIScan.scanBatch anyway. So the caller gets an error and a running scan at the same time. Underneath, ScanImpl.scan just overwrites mScanCallback and, probably, the subscriptions it holds for the current scan. The earlier scan's subscriptions are orphaned, and a later stopScan only tears down the newest one. For a batch scan that probably means the first callback's timer keeps firing batches and never gets onStop.

The wrapper fix is to return right after the error in both methods. The library fix could take one of two forms. ScanImpl could refuse, like the wrapper, or it could end the earlier scan. Refusing at the wrapper already covers the public path. Inside ScanImpl, having the new scan win is the less surprising contract for direct users, so I'll call stopScan() at the top of scan, after the null-callback guard. A null callback still changes nothing. The comment in scan says onStart must come before subscribing because scanBatch starts its timer there. That suggests scanBatch goes through scan, so one stopScan call there probably covers both paths, but I should confirm it. Since stopScan runs before mScanCallback is replaced, the old callback should get its onStop.

Separately, ConnectStateImpl's isConnected and getConnectState read mConnState directly, and I'm routing both through getConnState(). It belongs with the connection tests rather than the scanning logic.

For tests, the existing batch-scan robot test gets an extra step while a scan is running. A recording callback that implements both IScanCallback and IScanBatchCallback is passed to client.scan and client.scanBatch. It should record exactly "[error, error]", with no start. A new test builds a ScanImpl directly from RxBleClient.create on the Robolectric application and starts a batch scan with period 100. It then starts a second batch scan and calls stopScan. After waiting 500 ms for anything beyond two entries, the first callback must show exactly "[start, stop]", with no stray batch from an orphaned timer.